The battle tests keep checking the same three saved values — trophies under "emzakh", lives under "enzakh" and plays under "tdGzakh" — by writing three separate assertEquals calls each time. This triple shows up again and again across the end-of-battle and leave-mid-battle scenarios, which makes the tests long and easy to get subtly wrong, such as a mistyped key in one copy. I want those checks expressed once, so each checkpoint reads as one statement of the expected trophies, lives and plays. The test behaviour must stay exactly the same.

Right now BattleTest checks persisted state by calling saved with a string key and comparing the result. At several checkpoints the test asserts emzakh, enzakh and tdGzakh one after another: after a win (110, 3, 6), after game over (85, 3, 6), after the follow-up battle (85, 3, 4), and twice for the mid-battle leave (70, 2, 6). The keys are opaque, so it is hard to see what each triple means. Every copy also repeats the key strings, and a typo in any one of them would check the wrong value without anyone noticing.

I'll add a small private static helper taking trophies, lives and plays, and doing the three assertEquals calls in the same order the test already uses. A short doc comment names the three quantities. Then I replace each full triple with one call. I keep the helper specific to these three keys rather than making it a general key/value checker. A general version would bring back the opaque strings at every call site, which is the readability problem I'm trying to fix.

The edge case is partial checks. Right after driver.pause() and resume(), the test asserts only emzakh, and tdWzakh is checked on its own elsewhere. Those are not full triples, so I leave them as plain assertEquals. Forcing them into the helper would add assertions the test never made. Because assertEquals still runs in the same order inside the helper, a failure still points at the first value that differs, though the stack trace now goes through the helper. No production code changes, and the expected numbers stay exactly what they are, so the test pins down the same behaviour as before.